Adding a bill to the payment basket from MainActivity takes too much ceremony today. The caller has to build a task object by hand, pass the queue back into it together with the bill, the inquiry id, a callback and a bare number, and then enqueue it. That is noisy and easy to get wrong. Putting a bill in the basket should be a single, readable call that takes the bill, its inquiry id and a completion callback. The basket analytics (the add-to-basket report and the logged event) must keep firing exactly as they do now.

Right now MainActivity holds a `PaymentQueueBase`, created in `initializeBillBasket`. When a bill-settlement save arrives, it wraps the bill in a `PaymentQueueTask` and hands it to `queue.enqueue`. The task takes the queue itself, the `billToPay`, the `inquiryId`, a lambda and a trailing `10`. The lambda is the only part this screen cares about: it calls `reportAddToBasketEvent` and `MainFragment.logEvent` with "add_to_basket". The self-reference to the queue and the magic `10` are plumbing the activity should not have to know about.

I'll switch the field and its initializer to the `PaymentQueue` helper and replace the construction with `queue.addBill(billToPay, inquiryId) { ... }`, keeping the lambda body unchanged. I'm not keeping a thin extension over `PaymentQueueBase`, because the activity would still depend on the task type. A single owner of the queue is cleaner. The `private set` on `paymentQueue` stays.

The trailing `10` now has to live inside `addBill`. I still need to check what it controls, probably a retry count or priority, and make sure the helper applies the same value; otherwise basket behaviour changes silently. The null check on `queue` stays as it is. Any other callers of `paymentQueue` that expect `PaymentQueueBase` methods need a look, since the field's type changes. A test should show that calling `addBill` enqueues the bill with its inquiry id and that the callback fires once on completion, so the add-to-basket report and log event still happen once per bill.